Toast calls across the app go through `show2()`, a second, unclearly named display method beside the plain `show()` on the alert builder. We want every toast to use the single standard `show()` so there is one consistent way to display alerts.

This class raises two toasts, both currently through `show2()`. The first, `R.string.share_data_unavailable`, fires when there is no share data; it runs inside `withContext(Dispatchers.Main)`, after which the callback receives the action with `State.Empty`. The second, `R.string.share_unavailable`, fires when no intent can be built, so nothing is started. The same `show2()` pattern appears in many Java and Kotlin callers: network checks, settings toggles, web view errors, schedule sharing and others. Moving all of them to `show()` leaves one way to display a toast. I am changing the call sites rather than wrapping or aliasing the old name, so that the extra method can probably be dropped later.

Before switching, I still need to confirm that `show()` behaves like `show2()`, especially around threading and duration. Callers depend on that. This one already switches to the main thread, some use `Util.runOnMainThread`, and `NetworkUtil` sets a SHORT duration. Any remaining `show2()` callers must be updated in the same sweep, and the builder interface needs a look afterwards. A test should check that, when there is no data, the `share_data_unavailable` toast still appears and the callback still gets `State.Empty`. It should also check that a missing intent shows `share_unavailable` without starting an activity.